The rest-setting screen is full of bare magic literals. The night-rest switch state is compared against "1" and "-1". The intent extras for the time picker are keyed by raw strings such as "time_type", "select_time_title" and "select_time". The wake/sleep picker type is passed as 0 or 1. These values have to match the picker screen and the stored switch state exactly, and a typo anywhere would fail silently. The screen should use the same shared named values that the rest of the parent-center plugin is moving to. Behaviour must not change.

Today the rest-setting fragment treats the night-rest switch as a string. In the switch listener, toggleToOn only calls presenter.updateRestSetting when night_state is not "1", and then passes "1". toggleToOff does the same with "-1". The same "1" literal appears in onDestroy to decide which Umeng events to send, in the method that applies the loaded settings to the switch and text colours, and in updateRestSettingSuccess to choose between toggleToOpen and the close path. toChangeWeakTime and toChangeSleepTime start SelectTimeActivity with extras keyed "time_type" (0 or 1) and "select_time_title". onActivityResult reads the chosen index back from "select_time" and looks it up in AppConstants.WAKETIMELIST or SLEEPTIMELIST.

None of this is broken right now. The problem is that the contract is spread across files as bare literals. SelectTimeActivity has to read the same keys and interpret 0 and 1 the same way. The server and KeyChainUtil's "isOpen" value have to agree on "1" and "-1". Other screens in the plugin are already being moved onto AppConstants: BoonAdapter uses WEB_ACTIVITY, PLAY_TYPE_* and NETTIP, and WechatFragment uses a URL constant. This fragment already imports AppConstants for the time lists, so moving to it is the natural path rather than adding private static fields in this class. Private fields would fix nothing on the receiving side of the intent.

I therefore refer to AppConstants.SWITCH_OPEN and SWITCH_CLOSE for the switch states, TIME_TYPE, SELECT_TIME_TITLE and SELECT_TIME for the extras, and REST_WAKE and REST_SLEEP for the picker type. I need to add any of these to AppConstants that are not there yet. They must hold exactly the old values: "1", "-1", "time_type", "select_time_title", "select_time", 0 and 1. REST_WAKE and REST_SLEEP must stay ints, because putExtra overload resolution and getIntExtra on the other side depend on the type. If they became strings, the picker would quietly read its default. SWITCH_OPEN and SWITCH_CLOSE must stay Strings so that equals against night_state still works.

Some things I leave alone. The KeyChainUtil keys "isOpen", "wakeTime" and "sleepTime", the analytics event ids, and the resultCode == 1 check stay as they are. They are separate concerns, and changing them would widen the scope. The null-handling is also unchanged. All comparisons keep the constant.equals(variable) order, so a null night_state still compares false rather than throwing. SelectTimeActivity probably still uses raw "time_type", "select_time_title" and "select_time". It should be switched to the same constants, or at least checked, so that both ends of the intent share one definition.

The edge case to watch is the -1 and 1 switch semantics. Anything that is not SWITCH_OPEN is treated as closed in the display and success paths, exactly as before. Only the toggleToOff guard mentions SWITCH_CLOSE explicitly. If night_state is something unexpected, such as null, toggling off will still send an update, which matches the current behaviour.

A test should check that the constants carry their old values, since that is the whole compatibility guarantee. It should also pin the round trip. Launching the wake picker should put an int 0 under the type key and the title under the title key. Returning a result with index i under the select key should cause an update with WAKETIMELIST[i], and likewise for sleep with 1 and SLEEPTIMELIST. For the switch, toggling on when the state is already "1" should not call the presenter, and toggling on from "-1" should call updateRestSetting with "1".